The level-badge coloring in LevelUtils works against an opaque delegate type, c_2, and calls methods named j and i. Readers cannot tell that these set the end and start colors of a gradient background. The method should take the app's own round-view delegate and call setters whose names say what they do. That way anyone changing badge colors can read and maintain it. Each level code must keep the same two colors it has today.

Right now setLevelColors takes a c_2 from e.f.a and picks a color pair by level code: 2002, 2003 and 2004 each have their own pair, 2005 and -999 share one, 2006 and -888 share another, and every other code falls through to the orange pair. Each branch calls j with one color and stores a second hex string, which is then passed to i after the branches. The names j and i say nothing. The new RoundViewDelegate in app.widget.round carries backgroundStartColor and backgroundEndColor fields. That probably makes j the end-color setter and i the start-color setter, which fits how the values are used.

I'll change the parameter type to RoundViewDelegate and replace the import. j becomes setBackgroundEndColor and i becomes setBackgroundStartColor. The branch structure and every hex value stay as they are. I'm not reworking the chain into a switch or a lookup table, because the point is readability without any change in behavior. I still need to confirm that the delegate actually exposes these two setters and that setting a color redraws or marks the background for update. Otherwise badges might not repaint until the next layout.

Callers must now pass the new delegate type. Other screens are moving off com.flyco.roundview's delegate at the same time, so every call site of setLevelColors needs to be checked against the owning view's getDelegate. A test should run each level code, including -999, -888 and an unknown value, and assert that the expected start and end colors land on the delegate.